When a user declines the new terms and confirms account deletion, the app starts the deletion but logs out and restarts to the splash screen right away, without waiting for it. The deletion can then be cut off or fail out of order. Logout and restart should happen only after deletion finishes.

Today the positive button handler calls user.getParseUser().deleteInBackground() and then, straight away, ParseUser.logOut(), starts SplashScreenActivity with the clear-task intent, and finishes the activity. The delete is fire-and-forget. Logging out right away probably clears the current session the pending request relies on, and finishing the activity tears everything down while the request is still in flight. So the account may never actually be removed.

The fix is to move logOut, the restart and finish() into the completion callback that deleteInBackground accepts. That keeps the existing flow and ordering and avoids blocking the UI thread, which a synchronous delete() would do. The callback runs whether or not deletion fails, so the exception is ignored and the user is still logged out. That matches the prior behaviour, though it may be worth surfacing the error later. A test should check that logout and navigation happen only after the delete callback fires.